The TikXml type adapter for ComputeDownpaymentResponseData calls XmlReader, XmlWriter and TikXmlConfig through one- and two-letter method names such as g(), o(), U(), N0(), s() and a(). Nobody can tell what these do without tracing each call. The same letter also means different things on different types. The adapter should use the library's descriptive API (hasAttribute, nextAttributeName, exceptionOnUnreadXml, path, beginElement, textContent and so on), matching the other response adapters. Parsing, strict validation, error messages and serialized output must stay exactly as they are.

Today the adapter does everything through opaque calls. The reading side has three parts. An attribute loop runs while reader.g() is true, takes a name from reader.o(), throws when context.a() is set and the name does not start with "xmlns", and otherwise calls reader.U(). A child loop tests reader.h(), calls reader.a() and reader.p() to get the element name, hands off to the binder and then calls reader.d(); with no binder it either throws or calls reader.g0(). A text branch on reader.j() throws under strict mode or calls reader.s0(). Each child binder repeats the attribute loop and then assigns reader.s() to its field. The writing side uses writer.b(name), writer.o(text) and writer.d().

The problem is that these names carry no meaning, and they collide. On the reader, a() opens an element. On the config, a() is the strict-validation switch. On the reader, o() yields an attribute name, while on the writer o() writes text content. The comments and error strings are the only clues. For example, the message that says to turn the error off with TikXml.Builder().exceptionOnUnreadXml(false) is what tells me context.a() is that flag. Every call site is ambiguous, so maintaining this is risky.

I want a pure one-to-one rename to the descriptive API:
- g() becomes hasAttribute, o() becomes nextAttributeName and U() becomes skipAttributeValue.
- h() becomes hasElement, a() becomes beginElement, p() becomes nextElementName, d() becomes endElement and g0() becomes skipRemainingElement.
- j() becomes hasTextContent, s0() becomes skipTextContent and s() becomes nextTextContent.
- N0() becomes the path property.
- On the writer, b(), o() and d() become beginElement, textContent and endElement.
- On the config, a() becomes exceptionOnUnreadXml.

I could regenerate the adapter or restructure it, for example by collapsing the five near-identical binders into a helper. But that risks changing behaviour. The sibling adapters (ActivateCardResponseData, GetDeviceInfoResponseData, SubmitSignUpLoginDetailsResponseData) get the same mapping, so staying mechanical keeps them in step.

Several details must survive untouched. The "xmlns" exemption must still apply both to the outer element and to each child's attributes. The four error messages keep their exact wording and only switch their path source from N0() to path, which is a property access, not a call. The loop must still break only when neither a child element nor text content follows. Repeated child elements still overwrite, so the last value wins. In toXml, null fields are still omitted entirely. The redundant inner null check stays as it is. The default element name stays "return" when none is passed. I also need to confirm each mapping against the XmlReader and XmlWriter signatures rather than trusting the comments alone. The writer's textContent especially must accept the field types used here.

The other response adapters need the same treatment so the codebase is consistent. Anything else that calls these short names probably needs a look as well.

A test should round-trip a populated ComputeDownpaymentResponseData and one with null fields, and check that null fields produce no elements. Under strict mode it should check that an unknown attribute, an unknown child element and stray text content each throw an IOException that contains the reader path. It should also check that xmlns attributes are accepted. With strict mode off, those same inputs should be skipped and the known fields still read. A document with a duplicated dpAmount should yield the later value.